The parcel writer depends on a map type with an unclear name from an unclear package, so it cannot build against the shared reader base, which expects standard library caches. It should use the same standard map type, so that fields can be written and found again.

Today ParcelWriter's one-argument constructor builds three fresh caches as a_2 instances: read methods, write methods and classes. The full constructor takes the same three a_2 parameters and passes them to super. ParcelReaderBase, however, declares those caches as androidx.collection.ArrayMap fields and takes ArrayMap parameters. The a_2 type is unclear and does not fit that signature, so the types have to line up. I am swapping the import and all six uses for ArrayMap rather than a plain HashMap, because the base class fixes the type, and every child made by copy() shares the same three map instances.

The androidx.collection dependency probably needs checking in the build. Any caller that passes the parent's caches into the full constructor, which copy() probably does, should then type-check unchanged. A test should pin down the behaviour that rides on this. Each header's length counts its 8 header bytes, findKey finds field 2 and fails on a missing id, and copy() is bounded by the last field found, or by the parent otherwise.